Two generated pages print user-supplied text exactly as received. The HTML validator page puts the submitted URL back into the value of its URL input box, and the contact answer page shows the sender's name, email and note in table cells. If any of these contain characters such as <, &, or quotes, the browser reads them as markup, so the page breaks or shows something other than what was typed. These values should always appear as the literal text that was entered.

At the end of the validator page, the code builds the form by appending `url` directly between `value='` and `'`. In the contact answer form, it appends `name`, `email` and `note` directly into `<td class='CONTENT'>` cells. Nothing converts markup characters on the way out. A stray `<` opens a tag, and a single quote in the URL closes the attribute early. Because these values come from a request or from stored contact data, the page's structure depends on whatever text arrives.

The fix belongs at output time: I wrap each of the four values in `escapeHtml(...)` where it is appended. Cleaning values on input would change stored data, and every other page that shows those values would then need to agree with it. The listing code already escapes at render time, for example in its title and status strings. I still need to look at the exact `escapeHtml` this file calls. The URL sits inside a single-quoted attribute, so that helper must also escape `'`, not only `<`, `>` and `&`. It should also handle null sensibly. Today a null `StringBuffer.append` prints "null", and I don't want a new exception in its place.

The listing renderer is being changed alongside this, for JavaScript string contexts. That is separate work and does not touch these two pages. Tests should pin down two things. A URL containing `'`, `<` and `&` should come back inside the value attribute with the attribute intact. Name, email and note containing tags should appear as escaped text in their cells, while ordinary text stays unchanged.